The static holders in App are named after things they no longer store. The WeChat/QQ open id sits in "city", the WeChat access token in "avatarUrl", the nickname in "address", and the avatar URL in "nickname". Other slots are misnamed in the same way. Every caller has to remember this mapping, and it is easy to get the pairing wrong. Each value should be kept under a name that says what it is.

In the WeChat service, the login response saves openid with App.setCity and access_token with App.setAvatarUrl. The profile response (20114) saves nickname with App.setAddress and headimgurl with App.setNickname, then logs them back in that same crossed pairing. The comments have to spell out the mismatch, which shows how fragile it is. The cause is in App itself: holders such as city, address, uid, shopId, registrationId and distance are being reused for unrelated data. I'd rather rename the App accessors to openId, wechatAccessToken, nickname, avatarUrl, servicePhone, payAmount and so on than add a separate holder object. That keeps the static-access style every caller already uses. The catch is that avatarUrl and nickname keep their names but change meaning, so a leftover caller would still compile and quietly pick up the wrong value.

Because of that, every reader and writer needs updating together. That includes the QQ path in the login activity, the WeChat register call in the verify-code model (open id, avatar, nickname argument order), the service-phone setter in settings, and the image-prefix setter in the main activity. I should still check any callers I haven't reviewed yet. The push-login test should assert that getNickname returns the WeChat nickname, getAvatarUrl ends with the head-image path, and getOpenId equals the openid.